Game modes are passed around as bare integers. The quick play modes are 0 to 3, the mission modes start at 70, the challenge modes start at 50, and the World Cup mode is 90. These literals are repeated across several activities in both the paid and free builds, and the only thing that explains them is a comment. The mode values should be named in one shared place, so call sites read clearly and cannot drift apart.

In QuickGameActivity, each of the four buttons calls ballRobot.settingPlayMode with a literal. Kid passes 0, normal 1, advanced 2 and time 3, and a comment notes that mission modes use 70 and up. Nothing ties these numbers to the ones used in MissionActivity, ChallengeActivity or WorldCupActivity, so a reader has to trust comments. I will refer to the modes through a HeaderConsts class in a consts package, one for each build's package root, and replace each literal with the matching named value. The named values must equal the old literals exactly, or the game logic that switches on the mode will probably break. I prefer a constants holder over an enum because settingPlayMode takes an int. Mission and challenge modes are computed as a base plus a position, and a plain int base keeps that arithmetic unchanged.

The same replacement goes into the free build's QuickGameActivity and into the Mission, Challenge and WorldCup activities. While I am in ChallengeActivity, I will also name the screen-mode check and the handler's message codes. A test should check that each constant keeps its old numeric value.